WordController has several getters that store a value in a temporary local and return it on the next line. Examples are getLevelNum, getStageNum, getStage, getNextLevelMainWord and getProgressValue. The extra variables add noise and trigger "redundant local variable" warnings. The wanted outcome is to remove that clutter so the class reads more directly. Behaviour, defaults and preference keys must stay exactly as they are.

Each of these getters reads a value and assigns it to a one-use local: level, stage, value, stages or word. The next statement returns that local. getLevelNum, getStageNum and getProgressValue look up a string resource as the key and call PreferencesManager.getIntValue with a default of 1. getStage indexes DalveZaSingleton's stages list with the 1-based stage number minus one. getNextLevelMainWord reads .value from the words list at levelNum-1. I plan to return each expression directly. I could inline further and drop the key-string locals or the stage local in getStage. I'm leaving those alone because they still help readability, and the index comment in getStage stays as it is.

This is purely a readability cleanup, so the edge cases do not change. getStage still throws when the stored stage is above stages.size(), and getNextLevelMainWord still throws on an out-of-range levelNum. Alongside this, the same kind of tidy-up probably fits elsewhere: string concatenation in CoinsHelper, the URL local in UpdateAppDialog, the count in DestinationAdapter, and a getStage() call in VisitDestinationDialog whose result is ignored. Tests only need to confirm the same return values and defaults as before.